On the lock authorization screen, deleting an authorized user goes wrong once the user list has been reloaded. This happens, for example, after a second user is authorized. The deleted user does not disappear properly from the rows shown, or the count is off. After a delete, the list should show exactly the remaining users, with the deleted one gone. It should not depend on how many times the list has loaded.

Today every successful load of the authorized users sets mAuthorizeUserInfo to the new data.list. The adapter, however, is built only once, from the first non-empty list. Later loads call replaceAll on it, which probably refills the adapter's own list in place. After a reload, mAuthorizeUserInfo and the adapter's list are therefore probably different objects. The delete path then likely removes from a list that is no longer the one on screen. The single-user test never reloads, so it never catches this.

I'll assign mAuthorizeUserInfo only while the adapter is still null, so it stays the list the adapter was built with. Later loads pass data.list to replaceAll directly. I prefer this to rebuilding the adapter on every load, because that would reset the view and the delete callback each time. I still need to check whether replaceAll copies into its list or keeps the argument, since keeping it would break the aliasing again. If the first load is empty, the adapter stays null, so the next load reassigns and builds normally.

For the test, I'll request a fresh code and authorize a second phone, then wait for two rows. Next I delete the first row. The test should then check that exactly one row remains and that it is not the deleted user's masked number.